In ResultActionsTest, the check after tapping the delete/favourite icon can read the wrong view. Searching the whole activity window for `deleteIcon` may return the copy on the screen just left behind, or the app bar's view of the same id. That copy never becomes selected, so the wait fails or flakes. The check should look only at the screen currently shown.

Right now `tap` already does the right lookup. It gets the `NavHostFragment` from `nav_host_fragment`, takes its child fragment manager's `primaryNavigationFragment`, and calls `findViewById` on that fragment's view. The `until` condition after tapping `deleteIcon` does not. It calls `activity.findViewById`, which walks the whole window and returns the first match. The screen left behind may still be in the window, and the app bar has views with the same names. So the `isSelected` check can hit a stale view while the dao already reports fav status 1.

I'll move the scoped lookup into a small extension, `shown(id)`, that returns the view from the primary navigation fragment. `tap` then becomes `shown(id).performClick()` followed by `idle()`, and the selected-state check uses `shown` too. That keeps one definition of "the view on the shown screen" instead of two copies that could drift apart. The `!!` on `primaryNavigationFragment` stays. Failing loudly is fine in a test if no fragment is primary. It is probably worth checking whether other assertions in the file still use `activity.findViewById` for ids that also exist in the app bar.